Request codes and intent extra keys are written as bare literals in several screens: 20 for the barcode scanners, 21 for the QR config scan, 22 for the product barcode, 201 and 202 for the gallery and camera pickers, plus strings like "code" and "row". The starting side and the matching result handler have to agree on each value by hand, which is easy to break. These values should live in one shared place.

In the product pad fragment, the scan button and its long press both call activity!!.startActivityForResult with the literal 20. The hardware scanner opens when isHardKeyBoardConnected() is true, and the camera scanner opens otherwise. The result goes to the hosting activity, so whatever handles code 20 there has to match this number. Nothing ties them together now apart from a comment. The same weak agreement on 21, 22, 201, 202 and on the "code", "row" and "activity_title" keys shows up in the Lugent Pay and PromptPay settings fragments and in the product and category input screens.

I'll put named constants in a statics package: RequestCode for the numeric codes and ArgumentExtra for the key strings. Each caller then refers to a name. Here that means importing RequestCode and using RequestCode.ACTIVITY_SCAN_BARCODE in all three calls. The constant has to keep the value 20, because the activity's result handler probably still compares against it. That handler needs a look so it can move to the same constant. The when branches in onActivityResult stay valid whether or not the constants are compile-time consts, so they need not be declared const val. The camera's "data" extra is a platform key and stays as it is. Nothing changes at runtime. A test should only confirm that each constant keeps its old value and that a scan result still reaches its handler.